The comments in the generated Dagger component and factory classes describe what the code does, but they name the calls as "a_2.a" and "d_2.a". Nothing in the code is called that, so the names mean nothing to a reader. The code itself calls DoubleCheck.provider to wrap module providers and Preconditions.checkNotNull for non-null checks. A reader of DaggerRoomEditComponent and its sibling classes has to work out which call each comment means. The comments should name the real calls so the docs match the code and can be trusted when someone maintains or reviews the injection wiring.

In DaggerRoomEditComponent the code is already correct. initialize() wraps the module-backed provider in DoubleCheck.provider, as in provideGetRoomEditDataInteractorProvider built from RoomEditModule_ProvideGetRoomEditDataInteractorFactory. The Builder setters roomEditModule and activityComponent store their argument through Preconditions.checkNotNull. The comments around them say "a_2.a" for the first call and "d_2.a" for the second. Those names are unclear and match no identifier in the file. The mismatch is in the wording only, not in behaviour.

The fix is to rewrite each comment so it names the call the code makes. In this file that covers five places. The first is the class-level note on the provide... fields. The second is the getSceneListRouter() doc, which describes how each activityComponent value is checked with the non-null message. The third is the inline comment in initialize() about getRoomEditDataInteractorImplProvider staying unwrapped. The fourth is the two setter docs. The fifth is the build() doc. I keep each sentence as it is and replace only the unclear name, so the descriptions of when routers are built and when a null would surface stay as they are. I could rewrite the comments more broadly or delete them, but they carry useful facts: the ...ImplProvider fields are the bare factories and are left unwrapped, and the fourteen bridges must not move. A narrow substitution keeps those facts and fixes only what is misleading.

The mapping has to be exact. "a_2.a" always stands where the code wraps a provider, so it becomes DoubleCheck.provider. "d_2.a" always stands where a value is checked against null, so it becomes Preconditions.checkNotNull. I check each occurrence against the statement next to it so that no comment ends up naming the wrong call. The build() doc says each field is handed over "with its class". I leave that wording alone, but it still needs a look against what build() actually does. The same stale names appear in the other generated components and module factories: DaggerSwitchListComponent, DaggerSceneDetailComponent, the DeviceManagementModule, FloorplanModule and DataModule factories, and probably more. Those get the same treatment so the codebase is consistent.

No behaviour changes, so there is nothing for a runtime test to check. The useful check is a search of the source tree for "a_2.a" and "d_2.a" that comes back empty, plus a compile to confirm only comment text changed.